The metrics test's helpers for setting up a Git-backed project can't be reused from tests in other packages. One creates a project with a Git connector and runs its jobs, the other makes a dated commit. New tests need the same setup: the .NET debug-info gap test in the upload package and the Jira issue test. The helpers should be reachable from there so that setup isn't duplicated.

Today GitProjectMetricsTest is package-private, and so are its static helpers createProject(name, directory, profile, includedFiles) and commit(git, message, time). createProject sets the clone directory, registers external credentials and creates the project with a Git connector. commit stages everything and commits with a fixed author/committer identity at a given UTC time. A new .NET test in com.melnevo.service.testgap.upload needs exactly this: a repository with Cart.cs and Tools.cs, a project with the "C# (default)" profile and "**.cs", and jobs that have run. The Jira issue test also imports GitProjectMetricsTest, probably for the same helpers. Both sit outside the metrics package, so they can't see these members.

I could copy the helpers into each test or move them into a shared utility class. Copying spreads the credential and connector JSON around, and moving churns existing code. The smallest step is to make the class and the two helpers public, leaving their behaviour unchanged; only createProject's signature wraps onto a second line. The other tests pin this down by compiling and by getting a working project from the shared setup.